The duty-credit test for representatives reaches a person's yearly credit by building AllScoreActivity directly from a hand-made UserInfo extra. That does not reflect how staff actually get there. The workbench's 代表履职查询 now lists contact groups rather than archive records. Staff pick the group 代表, then its sub-group, then the person, and that opens the credit of the year. The test should follow that real path, so that a break anywhere along the way fails it. It should still check that the year's points and record counts are correct.

Today the credit test in AllScoreActivityTest logs in as staff (u2), builds a UserInfo for u1 by hand, puts it in a Bundle under "user" with "pos" 0, and starts AllScoreActivity straight from that intent. It then waits for tv_total_score to read "5", the 3 points under the meetings archive plus the 2 under voter contact. The server data comes from the shared USERS fixture. Nothing in the test goes through the duty query screen. So if LvZhiFragment, AllXiaoZuActivity or ContactActivity stops passing the right extras, this test still passes.

LvZhiFragment now shows a year, a term and the contact groups, and a tap leads to sub-groups or people with "isshow" set, so a person opens their credit. That is the route staff use, and I want the test to walk it. LvZhiListActivityTest is the natural home for a shared helper. It also gets a GROUPS fixture: the group 代表 (90), its child 第一组 (92), and the term 第十六届 with value 16. The helper creditOf(name) opens LvZhiListActivity and clicks 代表. It checks that the next intent carries isshow, the current year and gradation "16". Then it opens AllXiaoZuActivity, taps 第一组, opens ContactActivity, taps the name, and returns the AllScoreActivity started from there. I could instead inline that walk in each test, but EditeScoreActivityTest needs the same path, so one helper keeps them aligned.

For the helper to find 张代表, the server's users need the group membership and term that the query filters by. That means gradation '16' and contactIds ['92'] on u1. USERS probably lacks these, so I spell the users out in this test: u1 as the representative and u2 as staff with token t2. I concatenate GROUPS into the server JSON before the archives. The u3 score record and duty stay as they are; they are not part of u1's total and still show that another person's records are kept out. The Intent, Bundle, UserInfo and Robolectric imports become unused and go. The comment changes to say staff find the representative through the duty query.

The test should still pin the total of 5 and the per-type counts for the current year, with the prior-year duty d5 excluded. Now it also fails if the query, the group lists or the contact list break the hand-off. EditeScoreActivityTest needs the same change, including gradation "16" instead of "区级" where it saves the representative's info.